Several tool-button fields on the main game screen are named after things they do not do. The button that opens the floor menu is called `btnMonsterBook`. The one that opens the chat log is `btnShop`. The wall-breaking tool is `btnCross`, and the floor-wide wall breaker is `btnBreakDoors`. Three more, `btnFlyStart`, `btnFlyEnd` and `btnSaveState`, are also misnamed. These names mislead anyone reading the click handling or writing tests that tap buttons by field name. The fields should be renamed to match what each button does. Behaviour, icons and button order must stay exactly as they are.

Right now `MagicTowerScreen` declares a row of tool `Widget` fields. Each is built as a `GoodsIcon` with a fixed icon index and gathered into `toolButtons` in a fixed order. The click dispatch compares `currentChild` against each field. Reading that dispatch, `btnMonsterBook` (icon 20) calls `FloorMenu.getInstance().show()`. `btnShop` (icon 21) shows `ChatLogDialog`. `btnCross` (icon 14) runs the code commented "breaks the wall in front of the hero" and checks buff 14. `btnBreakDoors` (icon 17) walks `currentMap.tiles` and breaks every plain variant-0 wall. The names plainly describe something else, and that is the whole problem. No logic is wrong, but the code misleads whoever reads it.

My plan is a pure rename. The new names are `btnFloorMenu`, `btnChatLog`, `btnPickaxe` and `btnEarthquake`. Icons 7, 13 and 15 get `btnCross`, `btnDragonDagger` and `btnLuckyCoin` in place of `btnFlyStart`, `btnFlyEnd` and `btnSaveState`. I keep every `GoodsIcon` index where it is. I also keep the position of each entry in `toolButtons`, since layout and any index-based lookup probably depend on that order. I considered adding comments beside the old names instead. I rejected that because tests already reach these fields by name, and a wrong name there reads as a wrong assertion.

The tricky part is `btnCross`. That name does not disappear. It moves from the icon-14 wall breaker to the icon-7 button. So every existing `btnCross` reference has to be judged by what it means, not swapped mechanically. In the dispatch, the wall-in-front branch must become `btnPickaxe`. Any code that enables or disables the old `btnCross` based on buff 14 needs to point at `btnPickaxe` too. Anything meant for icon 7, formerly `btnFlyStart`, becomes `btnCross`. If I miss one, it still compiles and quietly wires the wrong button. I need to grep the whole file for each old name, and `btnCross` especially, and check each hit by its context. I also still need to look for handlers or enable/disable calls on the icon 7, 13 and 15 buttons elsewhere in the file.

Other code touches these fields too. Since they are public, other classes may refer to them, and those references probably need checking beyond the tests. The tests are the known consumers. `ToolsTest.floorMenuFliesOnlyFromNextToAStair` uses `game.btnMonsterBook` both as the tool to pick up and as the button to tap, so it must use `btnFloorMenu`. `ShopsTest` taps by string, `tap(game, "btnShop")`, which the compiler cannot catch. That becomes `"btnChatLog"`, or the reflective lookup fails at runtime. Any other string-based taps on the renamed fields need the same search.

For edge cases, nothing here changes state handling. Buff checks such as `hasBuff(12)` and `hasBuff(14)`, the "没有怪物" message and the floor arithmetic all stay the same. The only risk is a wrong binding. A mistake would show up as a test tapping a button and getting a different dialog or effect than it expects.

The tests should pin down the name-to-behaviour mapping. Tapping `btnFloorMenu` must open `FloorMenu`, and it must still refuse to fly away from a stair, as the existing test checks. Tapping `btnChatLog` must open `ChatLogDialog` with the logged hint as its single entry. It would be worth adding checks that `btnPickaxe` breaks only the wall in front of the hero and `btnEarthquake` clears variant-0 walls across the floor. That would lock the reused `btnCross` name out of the wall-breaking role for good.